The route list response model in the transport API uses capitalised property names such as RouteId, RouteName and VehicleName, unlike the camelCase used elsewhere. Rename them to camelCase. The JSON keys exchanged with the server must stay exactly the same, so nothing breaks on the wire. The request's role id read must also keep working.

Today the response item in GetRouteList has no annotations, so Gson uses the field names RouteId, RouteName and VehicleName directly as JSON keys. If I simply rename them to routeId, routeName and vehicleName, deserialization would quietly leave them null. So each renamed property gets @SerializedName with the old capitalised key. DriverPhoneNo, DriverProfilePic, IsLive and RouteStartTime keep their names for now. That matches how the same cleanup is being done in SendCurrentLocation, BaseRequest and UserLogin. In the same cleanup BaseRequest reads the session through getRoleId() and similar getters, so Request.UserRoleId switches to LocalSession.getRoleId(). It is still read once when the Request is built, and VehicleId still defaults to 0.

Every caller that reads RouteId, RouteName or VehicleName on these items must move to the new names. I still need to search the project for them. A test should round-trip a sample route JSON through Gson and check that routeId, routeName and vehicleName are filled in. It should also check that a serialized Request still has the "UserRoleId" and "VehicleId" keys.